The animation listener classes used by the launcher's app open, app close, task launch and to-recents transitions have names that say little or nothing wrong about their job. One close listener has a name that points to "back" handling, and the window-open listeners use generic "Open..." names. Anyone reading the transition code can't tell from a name which listener positions the window, which cleans up at the end, and which records state. The listeners should have names that match their roles in the close, launch and recents flows. Animation behaviour must stay exactly as it is.

In the transition helper, the close path adds a spring listener built by getCloseSpringAnimListener and wraps a CloseSpringAnimListener(iconLayerUpdater, this). It then adds the back animation controller's listener last, so that one runs after the close listeners. It puts a CloseAnimBackListener(appIconView, this) on multiAnimatorSet. The task launch path attaches TaskViewLaunchViewAnimListener to the scale set. The to-recents path uses CreateToRecentsAnimRecordListener. The open path uses OpenWindowUpdateListener for per-frame updates and OpenWindowAnimatorListener as the completion passed into getOpenSpringAnimListener. The class that takes appIconView and the helper ends by clearing helper.mAppTransitionAnim. That is close-window cleanup, not back handling, so "CloseAnimBackListener" misleads, especially next to the real back animation listener added just before it.

I'm renaming each type at its call site to say what it does. The set listener becomes AppCloseWindowAnimListener. The callback inside the close spring listener becomes AppCloseBlurResetCallback; going by that name it probably resets blur and icon layer state. The task launch one becomes TaskViewLaunchEndListener. The recents one becomes ToRecentsAnimListener. The open pair becomes LaunchWindowAnimUpdateListener and LaunchWindowAnimCompletion. I'd rather rename than add comments at each use, because the names also show up wherever else the classes are built. The class definitions live in a separate anim-package file, which gains a CloseAnimUpdateListener in the same pass. Every definition there except AppCloseWindowAnimListener, which already carries its new name, has to be renamed, and any other references in the project still need a look.

Constructor arguments and their order stay the same at every site. The order in which listeners are attached also stays the same: the close callback goes before the back animation listener, the set listener goes before play(activeListener), and the launch listener is added before the scale anim is played. Keeping that order matters because the back animation listener must run after the close listeners.

A test should pin down that nothing changes in behaviour. After the close animation ends, mAppTransitionAnim should be null. The back animation listener should still fire after the close listeners. The launch, open and to-recents animations should run and finish as before. Beyond that, a clean build that shows no stale references is the main check.